The KPI empty-state screens (partial data, no data) and the hub list bottom sheet still call the shared image and card components with their old arguments. Since those components' signatures changed, the module no longer builds. The calls need updating so each screen shows the same drawables and hub text as before.

In KpiScreenPartialData, CycleImageRadius is called twice with an empty contentDescription and a drawable passed as resImage: not_refreshed, and ic_swipe_to_refresh. KpiScreenNoData does the same with no_data. The component now probably takes an image URL plus a fallback resource, so those named arguments no longer resolve. The simplest fix keeps each screen showing its local drawable. I pass it as resourceId and give an empty imageUrl, which likely makes the component fall back to the resource. I still need to confirm how it treats an empty string versus null. Spacers and layout stay as they are.

The same API pass touches CycleCardBase in HubListBottomSheetScreen. It now takes title, subtitle and selected, and no longer takes id or imageUrl. The hub model also appears to expose its address as address.streetAddress. I'll map those accordingly. It's also worth checking whether the image loses any accessibility label now that contentDescription is gone. A screenshot or UI test should pin down that each empty state still renders its expected drawable.